The shared bottom sheet show listener, which makes the sheet background transparent for several fragments, imports and reads the Companion object of four fragment classes: AddParticipantStartCallFragment, CallAudioFragment, JalteRelFragment and CallTransferConfirmationFragment. It stores each one in a local that nothing ever uses. These dead reads tie a generic UI helper to feature screens it does not need, which widens its dependencies and makes the file harder to read. Please remove these unused references. The listener's behaviour for every variant must stay exactly as it is now.

In BottomSheetShowListener.onShow, the switch on variant opens several branches (case 0, 1, 2 and default) with the same pattern. Each copies this.dialog, assigns a fragment's Companion to a local named companion, calls Intrinsics.checkNotNullParameter on the dialog, and then looks up R.id.design_bottom_sheet to adjust the background. The companion local is never read afterwards. Its only effect is to reference the fragment class, and that is why the file imports four feature-screen fragments.

The fix is to delete those four locals and their imports. The RoomLockFragment and RoomOptionsFragment imports remain, and I need to check whether something in the branches not covered here still uses them. I do not want to replace the companion reads with something "equivalent", such as comments or a class-name field, because no behaviour depends on them. The variant number alone decides which branch runs.

One thing I need to check is whether accessing a Companion field has side effects, since it triggers the outer fragment's class initialisation. That is probably harmless, because the fragment is already live when its dialog is shown, so its class is already loaded. Ordering matters too. The comment in case 0 says the null check throws before any view is touched. Removing the companion line keeps the checkNotNullParameter call as the first real operation after the local copy, so that guarantee holds. I should also search the project for any other code that expected this file to pull in those fragments, though that is unlikely.

A test should pin down behaviour for each variant. When the dialog is shown, the design_bottom_sheet view gets its transparent background. A null dialog still throws NullPointerException before any findViewById call. A dialog without a bottom sheet view is tolerated through the existing null guard. Beyond that, the build compiling without the removed imports is the main check.